Game-related call sites reach their helpers through static utility objects. The game's display name comes from GameUtils.describeGame(game). Confirm dialogs are registered through PersistentDialogs.registerActivity(this, …) or registerFragment(this, …). This makes the code verbose and easy to get wrong, because the owner has to be passed explicitly. I want these call sites to read naturally from the object they concern, with the same behaviour, so that the UI and analytics code is easier to follow and keep consistent.

In SelectGameServerActivity the dialogLauncher field is built by PersistentDialogs.registerActivity. It receives the activity itself plus an ActionThunk and a DialogCreateFunction. The toolbar title gets its game name from GameUtils.describeGame(input.game). Other callers follow the same pattern. GameBoostFragment and GameModeEvent also call GameUtils.getRegionCode and getRegionName. MultipathTunnelingActivity uses PersistentDialogs.createDialog. I'm moving these to Kotlin extensions. The game name becomes a displayZone property on the game type. Registration becomes registerActivity and registerFragment extensions with the owner as receiver. Passing `this` then disappears and call sites can no longer hand in the wrong owner. I prefer extensions over keeping the util objects and only adding wrappers, because one path avoids drift between two ways of doing the same thing.

Values must stay the same. The game name still feeds getString(R.string.select_region, gameName) and SelectGameServerCloseAction. Callers elsewhere that use `?: ""` suggest the name may be null, so displayZone should keep that nullability. The registration extensions still run during field initialisation, so they must keep whatever constraint the old call had on when registration may happen. Every import of GameUtils and PersistentDialogs across the project needs switching, and each one still needs a look. A test should pin down that displayZone, regionCode and regionName return what the old helpers returned for the same games, including null cases. It should also check that a registered dialog is still restored after the activity or fragment is recreated.